Feature flags are checked under several names: isEnabled, isAvailable, the index operator and isFeatureEnabled. All of them mean the same thing, and that makes call sites inconsistent and harder to search. The app should use a single way of asking whether a feature is on, and the aliases should go away.

In AirshipPushSettings, getChannelId and setPushNamedUser both gate on featureChecker.isEnabled(FeatureFlag.PUSH_NOTIFICATION) together with isUseCaseEnabled(). The FeatureAvailability interface declares only isFeatureEnabled as abstract. isEnabled, isAvailable and the get operator are default methods that forward to it. So every call is behaviourally the same, and the extra names just scatter usage. I'll keep isFeatureEnabled because it is the real contract that FeatureToggles implements, and delete the three defaults rather than deprecate them. Deleting them makes the compiler find every remaining caller.

That means every call site has to switch over. That covers MainActivity, the presenters, ConsentNavigatorImpl, ApplyGdprPreferences, LocationProvider, IsToolOptedInUseCase with its bracket access, and FeatureTogglesTest. Other callers probably exist too, and the build will show them. Behaviour should stay exactly the same: channel id null when push is off, named user untouched. The existing FeatureToggles tests, rewritten to call isFeatureEnabled, check flag values and do not exercise AirshipPushSettings.